Every Robolectric test class repeats the same SDK teardown: it looks up the process-wide GalvemexMobile instance, tolerates it being unset, and disposes it. That same line is copied into about a dozen test files. I want one shared teardown that every test calls, so a later fix to SDK cleanup lands in one place instead of drifting between copies.

Right now each test's @After (and NavigationTest's @Before as well) runs runCatching { GalvemexMobile.shared }.getOrNull()?.dispose(). The runCatching is there because a test may never get far enough for its App to configure the SDK, so reading shared can throw. Keeping that guard correct in a dozen copies is brittle, and several files import GalvemexMobile only for this teardown. I'll put the behavior in a single endSdk() helper in the app.ixsaria.android test package, next to helpers like shownScreen and launchFromLauncher, and call it from each teardown. The comments about the SDK being one per process can stay as they are.

Where GalvemexMobile is only used for disposal, I'll drop the import. PairingJobsTest still reads GalvemexMobile.shared for pairedDevices, so it keeps its import. Files in subpackages need to import endSdk explicitly. The helper has to behave exactly like the old line: it must not throw when no SDK was configured, and it must dispose the instance when one exists.